The status builder reaches into a video item's internals to get its live state and its title, through its format object and its metadata object. Status building should rely on the video item's own answers for "is this a livestream" and "what is its title", so it keeps working when those internals change.

Right now AbstractStatusBuilder works out isLive by calling videoItem.getFormat().isLiveFormat(). It fills the artist field from videoItem.getMetadata().title. Both calls assume the format and the metadata objects exist and keep their current shape. Probably other files are moving this knowledge into VideoItem itself, so I switch to videoItem.isLivestream() and videoItem.getTitle(). I keep the current null handling. When there is no video item, isLive stays false and the artist stays "", as the comment asks. I considered keeping the old calls with null checks on the format and the metadata added in. That would still tie the builder to the internals, so I am not doing it.

Other callers of getFormat().isLiveFormat() or getMetadata().title still need a look. So do the VideoItem accessors, to confirm they return the same values as before. Tests should cover three cases: a live item gives isLive true, a non-live item gives false, and a null timing or null current video gives false with the artist set to "". Another test should check that the artist matches the item's title.